Screen recording fails on Android 14 (API 34) and newer, because capture never starts there. Separately, the "recordscreen_stop" timing event reports the recording's start timestamp where it should report how long the recording ran. Both need fixing so recording works on current devices and analytics see real durations.

Right now the service builds the virtual display straight from the MediaProjection into the recorder's surface. An IllegalStateException there is swallowed, and virtualDisplay is just left unassigned. From API 34 a projection must have a callback registered before it may capture, so on newer devices that call throws and the recording quietly does nothing. The least I can do is register a MediaProjection.Callback right before createVirtualDisplay, inside the same try block. I'll use an empty callback with a null handler, since for now only the registration matters. Reacting to onStop could come later. On older APIs the registration does no harm.

In the stop path, reportTimingEvent gets startTime itself, which is a raw timestamp. It should get System.currentTimeMillis() minus startTime. The order stays the same: the report still happens before startTime is cleared, because insertIntoMediaStore also reads it. A test should check that a start→stop cycle reports a duration that is small and non-negative rather than an epoch value. It should also check that the virtual display is created.